Location conversion helpers live in a separate util class apart from the other location code. Turning a Location, Address or map point into another form should go through one place in the location package, so callers stop depending on two overlapping utility classes.

Right now `RoutingFragment.useCurrentLocation` calls `LocationConverter.toRoutingAddress` on the tracker's location, names the result with `R.string.Aktuelle_Position` and passes it to `setStartAddress`. The comment says it runs at most once, because `setStartAddress` sets `userSelectedLocation`. `LocationUtils` in `de.mirorix.location` already holds the distance and copy helpers, so the converter helpers belong there too. I am moving `toLocation` for Address and for LatLng, `toLatLng` and `toRoutingAddress` into `LocationUtils`. The fragment then only needs its import and that one call changed. Its behaviour should stay the same: a nameless `RoutingAddress` in the default locale, carrying the location's latitude and longitude.

Every other caller has to switch as well. `RoutingMapReadyCallback` is one, and the new `AddressMarkerTask` imports `LocationUtils`. I still need to look for any remaining uses of `LocationConverter` before I delete it. A test should check that `toRoutingAddress` copies both coordinates unchanged and sets no feature name of its own. It should also check that the fragment sets the start address only once, and only when the tracker has a location and the user has not picked one.